The application class sets up the image loader at startup through classes and methods with meaningless short names (d_2, e_2.b_2, a, b). Nobody can tell what is being configured or check it against the library's documentation. The startup code should use the image library's real public API, so it builds and reads clearly, and behaviour stays as it is today.

In onCreate, LockApplication gets a singleton from d_2.b() and builds a configuration through e_2.b_2 with the application context. It then calls a(480, 800, null), b(100 * 1024 * 1024) and a(100), and passes builder.a() to imageLoader.a. The names give nothing away. The argument shapes, though, match Universal Image Loader's ImageLoaderConfiguration.Builder: a 480×800 size pair with a null processor, a byte count of 100 MB, and a file count of 100, followed by a build and init on the singleton. So I map them to ImageLoader.getInstance(), diskCacheExtraOptions, diskCacheSize, diskCacheFileCount, build() and init(). The values stay the same and the builder keeps using getApplicationContext().

I want real library names, not thin wrappers over the cryptic classes, so the setup reads directly against the documented API. The code around this is untouched: the StrictMode VmPolicy and the start of LockscreenService, which from API 26 goes through startForegroundService. The build still needs a look to confirm the universalimageloader dependency is declared, and any other references to d_2 or e_2 need the same treatment. A Robolectric test that launches the app should confirm the application starts without an exception. It should also confirm the splash opens MoreAppActivity after its delay.